WeChat and TapTap login from the SDK facade reach the backend, but the third-party user info carries its fields in the wrong slots. The WeChat code does not arrive where the backend expects it, so different WeChat users risk landing on the same account.

In SdkFacade's login success path, I build ThirdUserInfo positionally as loginType, account, token, openId, nickname, avatar, extra, sessionKey. Most of these are Strings, so the compiler accepts any order, and each value lands in whichever field its position maps to. The order the facade needs to pass is probably type, openId, nickname, avatar, token, account, sessionKey, extra. That puts the token, which for WeChat is likely the auth code, in the fifth field, serialized as "e". Today the nickname sits there instead, so the backend probably can't tell one WeChat user from another.

I'd rather fix the callers than reorder the constructor's parameters, because other code already calls it. LoginManager's several onSuccess callbacks pass password, channelId and deviceId in the same slots, so they need the same order too. Other hand-built info objects, such as UserInfo in LoginSessionManager, are worth a look for the same kind of slip.

A test should send a WeChat code and check that request 3's ThirdUserInfo has "a" equal to 13 and "e" equal to that code. It should then log out, log in as a second WeChat user, and confirm the resulting login differs from the first.